The adapters and activities reference image-loading classes through several inconsistent package paths: app.imageloader, imageloader, core, and others. The display option builders are also named inconsistently. This keeps the image code from resolving against one library. All image display setup, starting with TopicListAdapter, should use the Universal Image Loader API under com.nostra13.universalimageloader, with topic icons looking the same as before.

TopicListAdapter currently imports ImageScaleType, FadeInDisplayer and DisplayOptions from app.imageassist, app.imagedisplay and app.imageloader. Other files point at bare imageloader, core or assist packages, and some use a DisplayOptionsBuilder with imageOnLoading and imageOnFail. There is no single source for these types, so I am standardising on Universal Image Loader. In this file that means three changes. The imports move to com.nostra13.universalimageloader.core and its assist and display subpackages. The builder becomes DisplayImageOptions.Builder, and the displayer becomes FadeInBitmapDisplayer(0). The chained calls stay as they are: showImageOnLoading and showImageOnFail with icon_picture_load_fail, cacheInMemory(false), IN_SAMPLE_INT, considerExifParams(true) and RGB_565. Those already match the library's method names.

I am swapping the types rather than writing a wrapper. The call sites already use the library's builder vocabulary, so a wrapper would only add indirection. The imageOptions field is probably declared in ImageLoadingAdapter, so its type there needs a look and likely has to become DisplayImageOptions too. The same switch is needed in PictureGridAdapter, AlbumAdapter, AlbumCommentActivity, PicturesViewActivity and GroundVideoAdapter. The build dependency also has to include the library. A build check that compiles these classes and loads topic icons with the placeholder and failure drawable would pin this down.